The task helpers in the launcher still run on a home-grown Task and completion-source type, while the rest of the code is moving to the standard Google Play services Tasks API. TaskUtils should produce and consume those standard tasks, behaving as before. When two tasks race, whichever finishes first decides the result, and the second must not crash.

Right now TaskUtils builds its returned tasks through our own completion source. It reaches into a public `task` field and calls `completeWithResult` and `completeWithException` on it. The racing helper sets results through `setResult` and `setException`. The `Task` and `Continuation` types come from inside our package. I want these methods to use `com.google.android.gms.tasks` instead, and hand out `completionSource.getTask()`. In `callAsync`, completion goes through the source's `setResult` and `setException`. That covers both the continuation on the inner task and the path where `call()` itself throws. In the second case nothing has been set yet, so a plain set is correct there.

The racing helper needs more care. It attaches one continuation to both `a` and `b`, so the second task to finish will always try to complete a source that is already done. The gms source throws on a second `setResult` or `setException`, so there I use `trySetResult` and `trySetException`. Those quietly keep the first outcome. It would be easy to keep plain setters everywhere, but here that would crash on every normal run. I should probably also look at how a cancelled input is handled, since `getException()` can be null then. The other file that uses Continuation and listeners needs the same import switch, along with anything that still refers to the old types.

A test should check three things. First, the racing helper takes the first finisher's result and does not throw when the second one completes. Second, a failure from either side is passed through. Third, an exception thrown by `callAsync`'s callable fails the returned task instead of reaching the executor.